The Java callers of the shared `filterNonNull` helper still refer to it through the old `ObservableExtensionsKt` class name. Update `DayPlanUpdater` and the other call sites to use the helper's current class, `ObservableExtensions`, so the project builds again. The day-plan save behaviour must stay the same.

`DayPlanUpdater` gets the current user by passing `monitorCurrentUserTask.monitor()` through `filterNonNull`. It then keeps the first emission and turns it into a `rx.Single` that the save lambda runs on. The helper is reached through `app.observable.ObservableExtensionsKt`, both in the import and at the call. The helper is now exposed as `ObservableExtensions`, probably through an explicit JVM class name. The old reference no longer resolves, so only the import and the qualifier need to change. The stream chain stays as it is. I won't add a forwarding shim under the old name, because that would keep two entry points alive for one helper.

The same rename is needed in every Java caller: the mood, goal, content, boost and focus use cases and repositories, plus any I haven't found yet. I should search the project for leftover `ObservableExtensionsKt` references, including fully qualified ones. The tests should check that null users are still skipped and that only the first non-null user reaches the save step.